When the wallet records server answers a page request with no records (null), the record list misbehaves. Loading a further page should end the list without moving the page counter. A refresh that returns nothing should show an empty list instead of keeping stale rows.

In the append path of RecordFragment, a short or missing page already calls setNoMoreData(true). The code then goes on to increment pageIndex and hand the records to the adapter even when records is null. A null page therefore advances the page counter past a page that never arrived. It probably also breaks when null reaches the adapter and the item decoration. I want to return right after setNoMoreData when records is null. That way the no-more footer and pull mode still switch over, but pageIndex stays where it was and the existing rows are untouched.

In replaceRecords, pageIndex is reset to 1 and the adapter's own list is cleared in place before addData. A null there should mean an empty first page, so I substitute an empty ArrayList rather than returning early. That keeps itemDecoration.setData off null and still lets pull-up turn back on. Clearing the list in place does not notify the adapter by itself, and adding nothing may notify nothing. So I call notifyDataSetChanged so the removed rows actually disappear.

A test should cover both paths. A null second page keeps 20 rows, pageIndex 1 and PULL_FROM_START. A null refresh then empties the list and restores BOTH.